The generated Java code carries casts that do nothing. In entitytosdt, the ApoNum value is converted to long even though it already is one, and similar double casts show up elsewhere. The aim is for generated sources to compile cleanly without redundant-cast warnings, while behaviour stays exactly as it is.

In entitytosdt, ApoNum is read with entity.optStringProperty("ApoNum"), parsed with GXutil.lval, wrapped in a (long) cast and passed to the Aponum setter. The cast looks redundant, so GXutil.lval probably already returns long. I still need to confirm that return type and that the Aponum setter takes a long, because that is what makes dropping the cast a no-op. The EmpCod line keeps its (int) cast, since that one really narrows the value and changes it. The sddevices_bc file has the same kind of noise, (String)((String) getParm(obj,0)), which becomes a single cast.

I am removing only the casts and not touching the parsing. That keeps behaviour identical: a missing or non-numeric ApoNum goes through the same lval path as before. A test should load an entity with a large ApoNum, above the int range, and check that Aponum comes back unchanged. It should also check that an empty ApoNum still gives the same default as before.